The footer toolbar, along with several other UI files, no longer compiles against the current UI and language-button code. The shared navy colour, the state objects of the OPI call button and the button's label property have all been renamed. The screens need to build again with the same look and behaviour. The OPI button should still show its label only when the button is shown.

FooterToolbar currently imports midnightBlue and the OpiBtnState.Gone case. In the OPI button's content block it reads btnState.label when the state is Shown. The theme now exposes the colour as MidnightBlue, and the sealed state calls its empty case Hidden and the label property opiLabel. So the when branch and the imports no longer resolve. The fix is a rename and nothing more. I use MidnightBlue for the button's backgroundColor and keep contentColor as Color.White. The Shown branch renders opiLabel, and Hidden keeps its empty body. The when stays exhaustive over the two cases, so nothing new needs handling.

I choose not to add a lowercase alias for the old names. An alias would leave two names for one colour, and every call site has to move anyway. The notification center, notification styles, filter button, schedule card and language button all need the same MidnightBlue rename. Some also pick up other capitalised style names, such as NotificationTitleStyle, LanguageDisplayText and Gray_almost_white. Other files probably still use the old names and need a project-wide search. A compose UI test should pin down two things: the OPI button shows opiLabel in the Shown state and shows no text in the Hidden state.